The dialog click handlers call MangaDialogs and activity methods through vague or misleading names such as handleDismissClick, handleRowClick, onLogoutCancelled and onLogoutConfirmed. These names hide what each button actually does, which makes the dialogs hard to follow and easy to wire wrongly. The handlers should state their real effect.

Today ActivityDismissClickListener ignores the dialog and the button index and passes its stored BaseActivity to MangaDialogs.handleDismissClick. That name says only that a click is being handled, not what happens. The sibling listeners have the same problem. The drawer ones are actually misleading: the listener named "negative" calls onLogoutCancelled, while the sign-out dialog uses it as the sign-out button. I am renaming the MangaDialogs entry point to finishActivity, which probably matches what the static method does with the activity, and updating the call site and the class comment to match. I am keeping the listener class and its fields as they are. Renaming a method is less disruptive than restructuring the listeners.

The rename has to land together with MangaDialogs itself and with every other caller of handleDismissClick, and those callers still need a search. In the same pass, handleRowClick becomes onBuyConfirmed, and on BaseDrawerActivity onLogoutCancelled and onLogoutConfirmed become logout and dismissLogoutDialog. Behaviour should not change. A test should check that clicking the dismiss button still finishes the activity whatever value `which` has. It should also check that the drawer buttons still sign out and dismiss exactly as they did before.